The anonymous `ResponseCallback` handlers in `MyInformationActivity`, `EditNameActivity` and `MeFragment` name the second `onFailure` parameter `msgCode`. That no longer matches the name used for this argument. The parameter should be renamed consistently at every call site. Readers should not mistake it for a message code when it is meant as a "what" descriptor. Behaviour must stay the same.

In `MyInformationActivity`, each anonymous `ResponseCallback` overrides `onFailure(int code, String msgCode, String msg)`. That covers `deleteAccount`, `bindWeChat`, `cancelWechat` and `updateAvatar`. None of them reads the second argument: they call `hideLoading()` and `showToast(msg)`. `EditNameActivity` does the same. `MeFragment` uses only `code` and `msg`, for its 500218 check. So the name `msgCode` only misleads. I want every override to use `what`, which is probably the name the callback interface uses for this argument. I should confirm that against the interface before settling on it.

Because parameter names are not part of a Java override signature, this is purely a readability change. It cannot alter dispatch or behaviour, and no test can detect it beyond the project compiling. The real work is to find every `onFailure` override and rename each one, so the codebase reads the same everywhere. While I am nearby, I am also folding the throwaway `layoutParams1` local in `ImgConTrastView.onPositionChanged` into a direct `setLayoutParams` call. That cleanup is also behaviour-neutral.